The session detail screen no longer builds against the shared module fragment base class. The base class and its siblings, such as the profile screen, now use different names for the template and module identifiers, the page position, the visit/sync status object, the cached sub-view lookup, the check-response hook, the custom header hook and the subheader layout fields. The session screen still uses the old names, so the app does not compile. It needs to work against the current base class again, with no change in behaviour: descriptions, speakers, related sessions, tag capsules, the interactive button, feedback and sync dialogs.

The session fragment extends BaseModuleFragment and leans on it heavily. It reads its own item through getType() and getId() in most DataRepository and config calls. It stores the sync flag on dataSync.needsRefresh. It positions the feedback form with pagePosition. It caches the interactive button with getCachedView and cacheView, overrides onSessionJson and createHeaderView, and attaches its header using anchorId, headerLayout and rootLayout. The base class now exposes these as getTemplateId()/getModuleId(), visitStatus, position, findSubView/putCachedView, applyCheckResponse, createCustomHeader, lastSubheaderId, subheaderLayout and contentLayout. ProfileFragment has already moved from screenIndex to position in the same way. So this is a rename sweep so the file compiles and the overrides hook into the real base methods again.

The overrides are where this really matters, not only the compile. If onSessionJson stayed as it is, it would at best fail to compile because of @Override. Without that annotation it would quietly stop running, and the chat badge icons in actionItems would never refresh after a check response. The same goes for createHeaderView. Renaming both to applyCheckResponse and createCustomHeader keeps the super calls and the badge refresh in place. I am not adding adapter methods in the base class under the old names. Aliases would keep two vocabularies alive, and the sibling screens are already moving to the new names.

For the item identity I swap getType()/getId() for getTemplateId()/getModuleId() at each call. That covers links kind 28, related links 10 and 24 and 550, tagged links 26 and 5, the counts 26 and 505, the string 5, flag 106, the getItem call and FormatUtils.formatDateTime. The LinkItem passed to addListSection also changes, keeping its (id, type) argument order as (getModuleId(), getTemplateId()). One call still uses this.getId() and this.getType(): setReferenceItem on the FeedbackFormFragment. I leave it as it is for now. It still needs a look to confirm those names still resolve on the base class and return the same template and module values. A plain Fragment's getId() means something else.

The sync state moves from dataSync to visitStatus. This covers the flag-3 check in the feedback path, showStatusDialog setting needsRefresh true, showRetryDialog setting it false, and both calling start(getContext()). The existing comment about which dialog sets what still holds. syncWithServer's checkInteractiveSession and updateInteractiveButton must use the same cache pair, findSubView(550) and putCachedView(550, …). Otherwise the request would stop asking for interactive state while the button exists.

The header change needs the most care. The RelativeLayout.BELOW rule now points at lastSubheaderId, the field becomes subheaderLayout, and the view is added to contentLayout instead of rootLayout. The nearby comment still says the header sits below the anchor in the root RelativeLayout. I need to check that contentLayout is the RelativeLayout the base class now builds under. Otherwise the BELOW rule is ignored and the top inset padding ends up in the wrong place. The elsewhere-set background colour on contentLayout is unaffected.

A test should open a session that has speakers, related links, tag streams and exactly one interactive link. It should check that the header appears below the subheader with the inset padding and that the interactive button is created once and reused on rebuild. It should also check that checkInteractiveSession is true only while the button exists, and that a check response refreshes the action item icons. For the feedback path, with flag 3 set, the form should be skipped after the retry dialog and shown after the status dialog, at position + 1.